The DAO implementation for the vod_data table, and its sibling DAO classes, call Room and SQLite through short, unclear method names such as e(), d(), A(), i(), j(), b() and E() instead of the library's public API. This probably does not build against the regular androidx Room artifacts. It is also very hard to read, because one name means different things on different objects. The DAOs should use Room's documented method names throughout. Inserts, updates, deletes and queries must behave exactly as they do now, so these classes can be built, read and reviewed like ordinary Room code.

Right now each write method in VodDataDaoImpl follows the standard Room shape. It checks that no suspending transaction is open, acquires a shared statement, binds the values, opens a transaction, executes, marks it successful, ends it and releases the statement. The trouble is that almost every step is spelled with a one- or two-letter name: d(), e(), A(), i(), b(), E(), plus j() on the insertion adapter. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses override e() for their SQL text, and the readers look up column indexes with CursorUtil.e. Only release(), DBUtil.query and the bind calls already use recognisable names. Room's abstract method is createQuery(), so an @Override of e() probably fails to compile against the real library.

The hard part is that the same short name stands for different things depending on the receiver. e() on the adapter and on SharedSQLiteStatement is createQuery(). e() on __db is beginTransaction(). CursorUtil.e is the column-index lookup. A blind textual replace would corrupt the code, so I map each call by its receiver and position. d() always comes before the work and is assertNotSuspendingTransaction(). A() sits inside the try and is setTransactionSuccessful(). i() sits in the finally and is endTransaction(). b() returns the SupportSQLiteStatement, so it is acquire(), the pair of the existing release(). E() on the statement is executeUpdateDelete(). j(list) on the adapter is insert() over an iterable.

For the cursor lookups I choose getColumnIndexOrThrow and not plain getColumnIndex. Every reader immediately uses the index to pull a field for each row, so a missing column should fail loudly instead of yielding -1 and reading garbage. The column names (key_id, user, type_id, vod_id, category, name, poster_url) stay exactly as they are. The executeUpdateDelete result is discarded, as the E() result is today, so the void signatures do not change.

I deliberately change nothing else. The SQL strings stay as they are, including the nullif(?, 0) key handling and INSERT OR REPLACE. So do the bind order in updateUser, where the new user fills slot one and the old user fills slot two, and the nested try/finally that returns the shared statement even when execution throws. The explanatory comments stay too. The goal is renaming only, with no change in behaviour, so a reviewer can check each line against Room's generated-code conventions.

The same treatment is needed elsewhere. VodCategoryDaoImpl has identical patterns for its insert, flag and delete statements. LiveRecordDao has bind() typed on an unclear statement type with i(), o() and e() for bindLong, bindNull and bindString, and it needs the CursorUtil, DBUtil and SupportSQLiteStatement imports. The live_category table needs a DAO implementation written directly in the standard form. I should still search the rest of the project for remaining callers of the short names on RoomDatabase, statements or CursorUtil.

A test should run against an in-memory Room database and pin the unchanged behaviour. insertAll with keyId 0 should get database-assigned keys, while a nonzero keyId replaces the existing row. updateUser should move every row from the old user to the new one and not the reverse. deleteByType should remove only rows matching both user and type_id. deleteByUser should clear all of that user's rows. The single-row lookup should return null when nothing matches. A query whose projection lacks an expected column should now throw rather than read a -1 index.